The project field accessor still calls scheduling, cost, outline and rounding helpers under names that the rest of the project no longer uses. Neighbouring progress code now uses a round-half-to-even helper and renamed slack, cost and child-task operations, so this class is out of step. Every edit path in the accessor should call the same operations as the other calculators: date constraints, task moves, cost recalculation and percent-complete from a stop date. Then a given ratio yields the same stored percentage whichever code path writes it, and the accessor keeps building against the current helpers.

The accessor uses the old entry points throughout. Date edits call `new SlackDateCalculator().calculate(task)` after `updateFinishFromStart` or `updateStartFromFinish`: the direct start and finish cases, the finish-no-later-than and start-no-later-than constraint helpers, and the two export paths that go on to `recalculateDates`. The cost loops call `assignmentCostCalculator.recalculate(assignment)` before `ResourceAssignmentUpdater2().updateActualCosts`. The outline-level move calls `getChildren().addTask`. The late-start constraint branch derives `LATE_FINISH` through `ResourceCalendarUtil.getFinishFromStart`. Percent complete from the stop date goes through `MathHelper.round`.

The helpers are being renamed across the project. `TaskProgressCalculator2`, `TaskProgressCalculator`, `ProgressUpdater` and `AssignmentBase` already move from `MathHelper.round` to `MathHelper.roundToEven` for percent-complete values. If this class keeps the old names it drifts from them, and it probably stops compiling once the old names are gone. For each call I want the like-for-like new operation, not a redesign. Slack goes through `calcSlack`. Cost refresh goes through `updateActualCosts`, which matches the name `ProgressUpdater` already uses on `AssignmentCostCalculator`. Re-parenting uses `attachTask`. The late-finish derivation uses `TaskDateCalc.findEarliestFinish`.

Rounding matters most here. The stop-date branch computes percent from working time between start and stop over duration, passes it through a rounding helper, then `TypeUtil.toInt(..., 14)`. I could leave `round` in this one place. But then a task whose percent is set through the accessor could differ by one from the same task updated through `ProgressUpdater` when the ratio lands exactly on a half. The name says `roundToEven` sends halves to the even neighbour, but I still need to read `MathHelper` to confirm that, and to see how `round` treats halves. If they behave the same, this is only a rename. If they differ, it is a deliberate behaviour change that has to be applied everywhere at once.

For the move logic, the sequence is `removeTask` from the old parent, then attach to the new one. Summary children are moved under `newParent`, and later siblings with a higher `ID` are collected and moved under `parent`. I have to check that `attachTask` keeps what `addTask` did, especially around outline level and ordering, or the nested moves will come out wrong. `findEarliestFinish` needs the same check: it should return the calendar-aware finish for the constraint date, because `LATE_FINISH` is written from it without any later correction.

Other changes go with this one. `ActualsUpdater` renames its override hooks, `AssignmentBase` switches `firstOrNull` to `first`, and `ProgressUpdater` moves to `WorkUpdater.updateRemainingWork`. Any other caller of the old names in the accessor hierarchy still needs a look. `first` versus `firstOrNull` also suggests empty-collection behaviour may differ now. That is outside this class, but I should keep it in mind in case the accessor reaches `computeDuration` for tasks without assignments.

Tests should fix the observable results, not the names. Setting the stop date so that worked time over duration lands exactly on a half should give the value that half-to-even rounding produces, and the same value as the progress updater gives for that ratio. Start, finish and constraint edits should leave slack and late dates as before. A start-no-later-than constraint on a task that starts earlier should get the correct calendar-based late finish. Raising a task's outline level should leave children and later siblings under the expected parents. Changing a resource rate should still refresh actual costs on the task.